When the info screen fails to load, a boolean called isServerError is actually true for the network failure case (resultCode -1). The name contradicts what it selects and the comment above it, inviting future mistakes. It should be renamed and simplified so it reads correctly, with behavior unchanged.

In the failure branch of AtvInfo, the no-data container is shown and a flag is computed as resultCode == -1 ? true : false. The flag is named isServerError, yet when it is true the alert shows msg_unstable_network, and when false it shows msg_unstable_server. The comment above it says the same thing: -1 means a network problem, and any other non-zero code means a server problem. So the logic is right but the name is the opposite of its meaning. Anyone reading it later could easily "fix" the ternary the wrong way.

I am going to rename it to isNetworkError. I will also drop the redundant ? true : false, since the comparison already gives a boolean. I will not flip the condition or swap the strings, because the current mapping matches the comment and is the behavior we want. The variable is local, so nothing else needs to change. A test should confirm that resultCode -1 still shows the network message, and that another non-zero code still shows the server message.